The universal scooter card view no longer builds against the code it depends on. Its calls into the card view model, the tutorial router, the message and zone helpers, the dialog builder, the bottom sheets, the route listener and the base card class use names, argument labels and types that do not match their current declarations. The sibling scooter screens have the same kind of drift. I want the card to compile and behave exactly as it does now: same loading, observers, dialogs, routing, tutorial and dispose behaviour, just against the real signatures, so the map screen builds again.

Today the card reads the view model's live data through getter-style calls such as getUniversalScooterData(), getNearSubwayData(), getUniversalScooterError(), getUniversalScooterOfferData(), getUniversalScooterBookingTimer() and getAddress(). It sets the listener with setListener(listener). The view model probably exposes these as plain properties: universalScooterData, nearSubwayData, universalScooterError, universalScooterOfferData, universalScooterBookingTimer, address and a writable listener. The calls that take an argument, like getUniversalScooterData(it), are real reload functions, so I only rename their label from idAppStyle to id. Each observer body keeps its current logic. The dispose path also removes observers from universalScooterData, the same way the other screens already read it.

Most of the remaining errors are named arguments that do not match their parameters. handleDataLoadError wants alias, bookingErrorAction and bookingApproveRequiredAction. showScooterMapLayer wants scooterAlias and visible. showTutorial wants requestCode, screenName and fragmentManager. The route listener's buildRoute wants position, name, event and fromCardType, and CardType.UniversalScooter takes sessionId. The offer dialog takes buttonDialogClickListener. OffersAgreementActivity.newInstance takes content, and the end-rent bottom sheet takes scooterData and endRentAction. I keep every value where it is and change only the labels. The isForceShow = false argument to showTutorial has no matching parameter, so I drop it. I still need to check that the router's default does not force the tutorial, so the tap behaves as before.

Then there are type mismatches. The base class declares initCardView and dispose with a nullable ViewGroup and a nullable callback, so the overrides must use ViewGroup? and (() -> Unit)? or they don't override anything. The body only passes these through to super, so nullability adds no new branches here. The GradientDrawable corner radius is a Float, so the local cornerRadius gets .toFloat(). maxOf over measureText returns a Float while the container width minus dpToPx(120F) probably comes out as an Int, so I convert that bound to Float before coerceAtMost. The later .toInt() on maxWidth stays as it is.

The base card's sheet heights and state probably can't be reached with property syntax from here. So shortViewHeight, middleViewHeight and behaviorState become setShortViewHeight, setMiddleViewHeight and setBehaviorState calls, and bottomButtonsContainerHeight becomes getBottomButtonsContainerHeight(). Color.getWhite() becomes the companion property Color.white. These give the same values. The order inside the post block stays as it is, so the heights are still read after a layout pass and the listener is still set last.

The DI delegate is a separate problem. closestDI().provideDelegate(this, null).let { ... } returns whatever DI.lazy produces, and the compiler can't infer a usable delegate type for override val di: DI from it. Giving let the explicit type arguments Lazy<DI> and LazyDI, with the LazyDI import, pins the result to something that works as a delegate. The container is still built lazily on first injection and extends the parent with Copy.NonCached. ScooterPaymentView uses the identical pattern, so it gets the same fix to stay consistent. I'd rather do that than restructure the delegate into a by lazy block, which would alter how the parent DI is resolved.

The other scooter files (the organization dialog, the fullscreen organisation dialog and the action manager) need the same property-access and argument-label updates, and those are going in alongside. Verification here is mainly that the module compiles. Beyond that, a test worth having checks that updateScooterData does nothing before any data has loaded and reloads with the current id once it has, and that initCardView followed by dispose registers and then unregisters the EventBus subscriber exactly once.